Silent-install tests each redirect standard output themselves so they can start the client installer and read what it prints. SilentInstallTest has a private helper for this, and CustomSilentInstallTest inlines the same capture code. The tests should share one helper next to the existing machine setup, so future installer tests can drive a run and read its output without copying the boilerplate again.

Today SilentInstallTest has a private run method. It swaps System.out for a PrintStream over a ByteArrayOutputStream, calls Application.getInstance(ClientInstaller.class).startup(args), restores the original stream in a finally block and returns the captured text. CustomSilentInstallTest repeats the same steps inline and then calls toString on the buffer in its root-script assertion. TestMachine already serves these tests through setUp, and it already imports ClientInstaller. So I'm putting a public static run(String... args) there instead of a base test class, which would couple the test classes through inheritance for one method. Its body is the same as the existing helper, so nothing about how the tests behave changes.

The finally block still matters. If startup throws, the tests must not leave System.out pointing at a dead buffer. Both test classes then drop their own ByteArrayOutputStream, PrintStream and Application imports and call TestMachine.run. CustomSilentInstallTest works with the returned String directly. The existing assertions stay as the check: the "Installed in" ending, the root-script listing and the replay of a recorded session.